When the document list is already full for the identity type and the user takes another photo, the previous last document is thrown away before the user confirms. If they back out of the confirmation screen, the earlier document is lost. The replacement should only take effect on confirmation.

Right now, in the full-list branch (a passport with more than one entry, or any type with more than two), `photoUris` has its last element removed and `uploadedContent` appended before the confirmation screen opens. That mutates the activity's own list, so the old document is gone even if the user cancels. The return path probably drops the last entry of `photoUris` to undo the new photo, and after this eager replacement that undo removes the new photo while the old one stays lost.

I'll build a copy of `photoUris`, replace its last item with `uploadedContent`, and call `openConfirmation` with that copy, then return early. The activity list keeps all its documents and just appends the new one at the end, so the undo on return removes only it. The list can then be one entry over the limit for a while, so I still need to check that the return path removes exactly one entry and that confirming uses the list from the confirmation screen. A test should cover a full passport list: the confirmation receives the replaced list, and going back restores the original entries.